The project does not compile because catch clauses in SubscriberSummaryUpdate and several other classes name their ArrayOutOfBoundsException types in a form that does not resolve. I want these references to point at the exception types that actually exist, so the build succeeds and the methods still return null when those exceptions occur.

In SubscriberSummaryUpdate, both runOperation and doInBackground catch SubscriberSummaryOperation.ArrayOutOfBoundsException and return null. The dotted form asks the compiler for a member type nested inside SubscriberSummaryOperation. The exception is probably declared instead as a standalone class whose simple name itself contains the dollar sign, so the dotted name does not resolve. The same mismatch appears in ApiResponse, PlaceDetailsCallback, BaseCardDetailActivity, WalletPayloads and CarouselController, and in a catch clause and a Javadoc sentence in ValidatedTextFieldCreator. I will fix all of them together.

I could add real nested classes to each outer type, but that would create a second, separate type, and anything that throws the dollar-named class would no longer be caught. Switching to java.lang.ArrayIndexOutOfBoundsException would change which failures are swallowed. So I will reference the dollar-named type directly and keep each catch body unchanged. I still need to check that each such class exists and extends Throwable.

A test should confirm two things. First, that the module compiles. Second, that runOperation and doInBackground return null when insertSummaryData throws the exception.